The list dividers this item decoration should draw between RecyclerView rows never appear. Rows should be separated by the configured drawable, with no divider below the last child. It should also load that drawable through the standard AndroidX support path.

Today the decoration loads its divider through `ContextDrawables.getDrawable`, a helper whose purpose is unclear. It puts its drawing logic in an override named `aVI_`. That is not a callback RecyclerView invokes on an ItemDecoration, so the padding-based left and right bounds and the skip-last-child loop probably never run. I will move the body into the two-argument `onDraw(Canvas, RecyclerView)`. Because that overload is deprecated upstream, it needs `@Deprecated` to match and to keep the build clean. The three-argument overload with `State` would avoid the deprecation. But the body never uses state, and keeping the existing signature changes the least.

For the drawable I will switch to `ContextCompat.getDrawable`, which handles theme and API differences. I keep the `!!`, so a bad `resId` still fails at construction. `ContextDrawables` may then have no callers and needs a look. A test should attach the decoration to a RecyclerView with several children and check that a divider is drawn under every child except the last.